When a child view is added to the shadow layout with margins in its layout params, those margins are ignored. Its instanceof MarginLayoutParams branch does exactly the same thing as the fallback branch, so the card sits flush against the layout's own padding. The child's left, top, right and bottom margins should add to the spacing around the card, on top of whatever padding the layout has. This matters because margins set in XML should take effect, as users expect.

In addView, HMUIShadowLayout checks whether params is a MarginLayoutParams. Both branches copy getPaddingLeft/Top/Right/Bottom into paddingLeft and its siblings, so the margin check has no effect. Then it calls resetExtraPadding and adds the child to cardView with cardParams. The obvious fix is to add layoutParams.leftMargin and the other margins in the margin branch. But if I add them to getPadding*(), the value I read may already contain margins folded in by an earlier pass. setPadding also writes paddingLeft etc., and the view's real padding probably comes from those fields. A second add, or any re-application, would then stack the margins.

So I'll keep base padding fields that hold only what the caller set. They start from the constructor-time getPadding* values. setPadding overwrites them on every call. The margin branch computes base + margin, and the non-margin branch uses base alone. This keeps setPadding as the one place after construction where the true base is recorded. A framework call to setPadding during super construction runs before the field initializers, but the initializers re-read getPadding* afterward, so that is probably fine. I still need to check whether setPadding is called internally with values that include margins, since that would pollute the base. A test should add a child with nonzero margins and check that the card is inset by padding plus margin. It should then add or re-lay out again and confirm the inset does not grow. It should also check that later setPadding calls replace the base padding rather than add to it.